The battle-job tests cover trolls that we spawn by hand, but nothing checks the tutorial's own first battle, job 22. In that job, once the Welcome note is read, Mossy Troll walks in on his own, and the scripted fight is won with Mixyn's Fire against Earth. We want an end-to-end test that plays this battle the way a player would, tapping through the tutorial tips along the way. It should confirm the coin rewards, the completion of the Mossy Troll achievement, the activation of the next goal, and that the guiding arrow moves on to buying the second dragon. It should also confirm that all of this survives a restart.

Today meetTroll does three things in one go. It spawns a troll by type through the player ticker, dismisses the Welcome popup if one is showing, and then waits for a currency slot, finds the BATTLE_SPRITE node and opens the battle dialog. The tutorial troll is not spawned by the test, because it arrives by itself after game.readWelcome(). So I need only the second half: wait for the sprite and tap it. I'll split that half into tapTroll() and have meetTroll return tapTroll(). That keeps every existing caller working as before and gives the new test the same path a player takes.

The tutorial battle also differs because it layers tips over the screens: PositionedDialog or MessageDialog nodes that hold a touch handler and want a tap on their next button. If a tip sits on top, the existing fight loop would wait on hintVisible, on busy going false, or on popup(scene) and never get there, because the scene is blocked until the tip is dismissed. I'll write a helper tip() that scans top()'s children for such a dialog whose touchHandler field is non-null. It presses the dialog's last child, which I take to be the next button, and returns true if it pressed anything.

I'll fold tip() into the three runUntil conditions in fight as !tip() && …. Because the && short-circuits, any frame that has a tip gets that tip pressed and counts as not yet done, and the loop keeps going until the tips are gone and the real condition holds. For non-tutorial battles tip() finds nothing and returns false, so their behaviour stays the same. The other option would be a separate tutorial-only fight method, but that would copy the round logic. Polling inside the wait loop also copes with tips that show up at any point during the fight.

Before picking a dragon, the dialog itself may carry tips, so the test calls tip() repeatedly with short frame gaps until none is left. After that it picks DRAGONS[0] into slot 0 and fights. A tip might show up late, after that loop has finished. The wait loops inside fight cover the fight itself, but pick runs outside them, so this is a fragile spot and I should keep it in mind. I'm assuming the tip's last child is always its next button. That holds for the dialogs I'm targeting but probably needs a look if the layout of the tip dialogs changes.

The test has to pin down several things. The dialog's BattleSetup config id must be "tutorialTroll0", which confirms this is the scripted battle and not some random troll. The battle state must be a victory, and the coins must rise by 50. Then the player opens the achievements list through the progress panel's badge sprite, taps the "Mossy Troll (tutMossy)" row and confirms its message. After that, tutMossy must be complete, the coins must rise by another 100, tutDragons must be active, and the ArrowController target filter must point at buying DRAGONS[1] but not DRAGONS[0].

Last, the test calls game.restart() and checks again. tutMossy must still be complete, the coins must still be the original amount plus 150, and the arrow must still target DRAGONS[1]. This catches tutorial progress that lives only in memory and never gets saved. I'll add two small helpers: achievement(id), which looks up through the spawn manager and AchievementRegistry, and arrowToBuy(dragon).